The study-history screen still builds its request with the old ProductRequest type and hands it to the generic requester's send. The rest of the task and family screens are moving to OurRequest and to named task-controller operations. This screen should do the same, so request handling stays consistent and the generic send path can be retired.

Right now loadHistory creates a ProductRequest, attaches a CancellableTask that reacts to the request's state, and passes it to AppController's getRequester().send(). The comment above the method says the Getting state only turns on the spinner and any unfinished state returns early. The neighbouring task screens are switching to OurRequest and to named methods on getTaskController(), such as submitTask, deleteCustomTask, fetchTaskTemplates and modifyTask. This screen is one of the last holdouts.

I'll swap the import and the type for OurRequest and keep the variable name and the callback body as they are. The tasks list looks the same on the new type, so the callback should keep working. Instead of the untyped send, I'll route the request through a task-controller method that says what it fetches, fetchStudyCompleteInfo. I still need to confirm that method exists, that it fills in the same response data the callback casts (note the unchecked cast), and that the state changes it fires match what the callback expects. A test should pin down that the spinner shows while the request is being fetched and that the list fills in on success.